In the confirm-order click handling, the dialog button case still expects the old confirm-order view model. ConfirmOrderFragment now hands out a different view model, and the shopping screens are moving to new view model types. The handler should use whatever view model the fragment actually provides, so the confirm-order dialog action keeps compiling and working.

Today, when the kind is the confirm-order case, the listener casts the receiver to ConfirmOrderFragment and the argument to SimpleAlertDialog. It stores the result of fragment.getViewModel() in a local typed as viewmodels.ConfirmOrderViewModel, then launches work through LangUtils.launch on ScopeUtils.viewModelScope of that view model. Per the comment, the dialog is dismissed and navigation starts without waiting. The fragment's getViewModel() now probably returns the app.cart3 view model, so the declared type no longer matches. Retyping the local and swapping the import is the smallest fix, and the work stays in the view model's scope rather than the fragment's.

The new ui.ConfirmOrderViewModel looks like the natural candidate, but it belongs to the v4 checkout screen (ConfirmOrderV4Fragment) and is registered through Koin. It is not what this fragment returns, so I don't use it here. I still need to check that the block passed to LangUtils.launch accepts the new type and calls methods that exist on it. A test should pin down that tapping the dialog button launches the work in the fragment's view model scope, dismisses the dialog, and navigates without waiting.